The hand-written ViewModel factory helpers across our fragment modules expose their static builder as `proxyViewModelFactory`, a name that is unclear and unlike the rest of the codebase. It should have one plain name in every module, so callers and readers see a consistent API.

In `SelectWithDrawlTypeModule_ViewModelFactoryFactory`, the static `create` pulls the fragment, `WithdrawalAddressManager` and `NewCurrencyManager` from their providers and hands them to a `@JvmStatic` helper named `proxyViewModelFactory`, which builds the `ViewModelProvider.Factory`. The "proxy" prefix says nothing useful about what the helper does. The same pattern recurs in the other modules, including ScanCode, ChangePasswordResult, WithdrawalSuccess, PlatformMsg, Phone, GaIntro, HotPlate, WalletGrid, CountryList, ResetSuccess, MarketChange, LoginManage and LoginRecord. So I'm renaming it to `viewModelFactory` everywhere rather than in this one class, where it would only add to the inconsistency.

This is a rename only. The parameters, the body and the provider calls stay as they are. Since the method is public, any Java or Kotlin caller outside these classes that still uses `proxyViewModelFactory` will break at compile time, so I still need to search the project for other call sites. A test is hardly needed: a clean build is the check, plus perhaps one test that calls `viewModelFactory` directly and gets a non-null factory back.